The profile screen no longer builds against the current shared view helpers and the current ProfileView contract. The helper and interface names it relies on have moved on, and the profile, profile-auth, card and code screens now fail to compile. I want these screens building again with no change in behaviour. Birthdays should still show in the profile display format, validation errors should still highlight fields and disable Save, and data-error dialogs should still close the screen. Until this is fixed, nothing in the module can be built or shipped.

ProfileFragment calls several things whose names or shapes no longer match. It imports setTextViewErrorBackground, which the common view helpers probably no longer export. I will import setBackgroundError a second time under that alias, next to the existing setErrorBackground alias, so the call sites do not have to change. I still need to check that those call sites pass arguments setBackgroundError accepts. The date formatter is now apparently an extension on the parsed date, so the three places that do parseDate(…, "yyyy-MM-dd") and then format the result become test.formatForProfile(). This covers setUser, editedProfile and the birthday branch of the validation-error handling. The null handling stays exactly as it is.

On the interface side, ProfileView now seems to declare showError(visible, errors) in place of showErrors. onDataEmpty is no longer part of the interface, so it loses its override and stays as an empty function. The data-error helper is now called showError instead of showDataError. That gives two showError names inside the fragment: the member takes a Boolean and a list, and the helper takes a DataError, the fragment and a callback. Their argument types differ, so resolution should pick the helper in showDialog, but I will confirm it compiles without ambiguity.

The sibling fragments need the same kind of alignment. onBackPressed now returns Boolean, onGetCode gets a stub, setSubmitEnabled takes showDrawerToggle and title, and the repository calls are renamed. Tests should pin down a few behaviours. A "yyyy-MM-dd" birthday must still render in the profile format. An unparseable date must still yield null. Save must be disabled on every showError call, including when visible is false. showDialog must still call router exit after the dialog.